Rounding negative numbers to a string gives the wrong result. For example, -1.7 with no decimals comes out as "-1" instead of "-2". Negative values should round to the nearest value, with exact halves rounding up (so -1.5 becomes "-1"). Positive results must stay as they are now.

Today `roundToString` scales the value by 10^d and casts to int, which truncates toward zero. It then adds one when the remainder `mV - v` is at least 0.5. For positive numbers the remainder lies in [0, 1), so this rounds half up correctly. For negative numbers the remainder lies in (-1, 0], so the `>= 0.5` test can never pass. Every negative value therefore ends up rounded toward zero: -1.7 becomes -1 instead of -2. I considered mirroring the rule with a sign check, but that would round -1.5 away from zero, which is not half up. Using `Math.floor` instead of the cast keeps the remainder in [0, 1) for both signs, so the existing comparison works unchanged. Positive inputs give the same results, because flooring and truncation agree there.

I also need to update the doc comment, since it currently describes the truncation behaviour. Callers that relied on negatives rounding toward zero still need a look. Tests should check that, with 0 decimals, -1.7 gives "-2", -1.5 gives "-1" and -1.2 gives "-1". They should also check that a positive value such as 2.5 still gives "3", and that a value with decimals, such as -2.346 at 2 decimals, gives "-2.35".